ObservableScrollView carries a scroll-listener setter and an onScrollChanged override that forwards scroll events, yet no layout uses the view and nothing ever registers a listener. This dead plumbing misleads readers about how scrolling is observed. The class should be trimmed to what is actually needed.

Today ObservableScrollView stores a ScrollViewListener, exposes setScrollViewListener, and overrides onScrollChanged to call super and then, if a listener is set, pass itself and the x, y, oldx and oldy values to the listener. As far as I can tell, no layout inflates this view and no code calls the setter, so the forwarding never runs. I still want a final project-wide search for setScrollViewListener and for the class name in layouts before I commit to that.

I can't simply delete the class, because ScrollViewListener's callback probably takes an ObservableScrollView parameter. So I'll keep the class and its (Context, AttributeSet) constructor so it can still be inflated, drop the field, the setter, the override and the listener import, and update the class comment to explain why it remains. Without the override, scrolling falls back to plain ScrollView behaviour. A build is the real check: any caller of the removed setter would fail to compile.